The advertisement JavaScript bridge no longer compiles. The display-dimension helpers under `app.display3` are now exposed through a differently named Kotlin facade class, and the feedback report manager now lives in the `com.vivo.mirafen.news.feedback` package. As a result, the bridge's imports and its px-to-dp calls point at names that do not resolve. The bridge needs to build again against the current locations, and the scroll info reported to the web page must be unchanged.

Today `VivoAdvertisementJSInterface` imports `app.display3.DimensionsKt` and calls `DimensionsKt.pxToDp(mActivity, ...)` for `scrollTop` and `titleHeight` when it builds the scroll-info JSON. It also imports `ZalvaTraReportManager` from the `com.vivo.hiboard` feedback package. Both references are stale. The dimensions helpers are now reached through `app.display3.DimensionsKtKt`, and the other callers across the codebase (the header layout, the drag area, the controller cover, the popup) are moving to that name. The report manager has moved to `com.vivo.mirafen.news.feedback`. I could add a local px-to-dp helper or a compatibility alias for the old class. That would leave this file inconsistent with everyone else, so I'll simply follow the renamed facade and the new package.

The behaviour should not change. `pxToDp` keeps the same arguments (the activity and the pixel value), so the JSON keys and values handed to the web view stay the same. The other imports, like the `com.vivo.hiboard` DetailThirdAdManager and AdDataReportUtils, still need a look in case they have moved too. The check is mainly that the project compiles. A useful test would assert that `getScrollInfo` still puts dp-converted `scrollTop` and `titleHeight` into the JSON for a known density.